Some screens call an alert dialog by the name `alertDialog`, but DialogsKt offers no entry point under that name, so those callers do not resolve. Provide it under that name, with the same behaviour and parameters as the existing alert dialog.

DialogsKt already holds the real dialog implementations: showAlertDialog, showButtonDialog and showConfirmDialog. It also holds thin public wrappers such as TextPrompt that forward to them under the names other screens use. There is no wrapper called alertDialog. So any call site written against that name has nothing to bind to. The same pattern shows up in ComponentsKt, where listItem, searchField and textField are being added as forwarders to settingsCard and textButtonStyle under the names screens call them by.

I'll add a public static final alertDialog that takes exactly showAlertDialog's parameters: title, message, the buttons list, onDismiss, the content lambda, the composer, and the two int flags. It passes them straight through in the same order. Renaming showAlertDialog itself would break its existing callers, so forwarding is the cheaper and safer choice. The composer and the changed/default ints must pass through untouched, or recomposition and default-argument handling would change. A test should check that alertDialog renders and dismisses exactly as showAlertDialog does for the same arguments. The other call sites still need a look to confirm they use this exact signature.